When a manufacturer's pricing file is fetched over FTP with stored workgroup credentials, the login breaks if the password contains characters such as "@", "/" or "#". The password ends up mangled or cut short, the server rejects the login, and the price update fails with only a message box to show for it. This happens even when the FTP file is reached through an oasis.xml served over HTTP. The password should reach the FTP server exactly as typed, so pricing loads for any password. There should be a test that pins this down.

The FTP path in URLTransport builds the connection URL by joining strUser, a colon, strPassword, an "@" and the host, and passes that to the FTP URL handler, which reads the credentials back out of the URL. That is fine for plain passwords. A password like "p@ss/1#" breaks it. The extra "@" moves where the user-info ends, "/" starts the path early, and "#" begins a fragment. So the handler parses a different user, password or host from the ones configured. The HTTP path has a related oddity: it always sends a Basic header, so unset credentials go out as the text "null:null".

The handler decodes percent-escapes in the user-info, so the clean fix is to percent-encode the user and the password separately before joining them. URLEncoder does most of the work, but it encodes for forms and turns spaces into "+", which the handler would not turn back into spaces. So I replace "+" with "%20" afterwards. A null value encodes to an empty string. When no user is set at all, I drop the user-info and the "@" entirely and let the handler log in anonymously. For HTTP, I only add the Authorization header when a user is set. I am not changing how the port is appended.

The test needs an FTP server with a configurable password. ftpOnPort21 already builds one inline with a fixed port and "acmepass", so I pull that setup into a helper taking the port and password, and keep ftpOnPort21 on it. The new test uses port 0 so it does not collide with port 21 or anything else. It reads the bound port back from the DefaultFtpServer's "default" listener. The SFTP test already has a Swing Timer that disposes dialogs, because a refused host key opens a message box where there is a display. The new test needs the same thing, so that becomes a shared helper too. Each caller must stop the timer in its finally block.

The scenario I want to cover is the indirect one, an FTP file named inside an oasis.xml that is itself fetched over HTTP. I write that oasis.xml into an "http" subdirectory with a pricing map pointing at east.csv under acme on the ephemeral port. I serve it with HostFixture.serve and boot the host from HostFixture.json with "acmepass" swapped for the awkward password. Then I call updatePricing on the plu Specialization for ACME. Afterwards I stop the timer, the web server and the FTP server, in that order, in the finally block.

The assertion should prove the password arrived intact and the file was actually read. A swallowed login failure would otherwise pass quietly. So I check that the first parts list in HostData holds LX-100 with "Price Net" equal to 12.50. That relies on acme() writing east.csv with that row, which I still need to confirm. The other files changing alongside, such as the CSV reader closing at end of file and Configure deleting oasis.xml in a finally block, are separate fixes and need no extra assertions here.